The live view HUD's mini histogram never shows anything. Live frames are decoded and displayed, but the red, green and blue histogram values in the live view state are never filled from them. The histogram should track each decoded frame so the user can judge exposure while framing.

Today the frame loop in LiveViewViewModel decodes each frame into a bitmap. It recycles the previous bitmap and writes the new one into the state as liveViewFrame. Nothing touches histogramR, histogramG or histogramB, so the HUD keeps its initial empty histogram. There is already a computeHistogram helper in the UI components that takes a bitmap and returns red, green and blue channels. I'll call that on every successfully decoded frame and put the three arrays into the same state update as the frame, so the picture and the histogram can never get out of step.

I have to compute it before the bitmap can be recycled. That is fine here because only the previous bitmap gets recycled, before this one is used. Frames that fail to decode leave both the frame and the histogram as they were. Running this once per frame costs some time on the collector's thread, which probably needs a look if frame rates drop. The live view test should assert that, after a frame arrives, histogramG has at least one nonzero bin.